The screen for editing a request's metadata, EditMetadataRequestActivity, is not wired into the app's activity-level dependency injection. When it opens, its fields are never populated, so it cannot load, show or save metadata. It should be injected like the other work screens, so that opening it from "my work" gives it everything it needs.

WorkComponent already has hand-written inject methods for the other work activities. Each one sets the activity's fields, either from providers such as useCaseExecutorProvider, coreConfigProvider or the singleton's contextProvider, or by constructing plain helpers like styling.ImageLoader. Nothing covers EditMetadataRequestActivity, and AppActivityComponent does not implement an injector interface for it, so the activity has no injection path. I will add injectEditMetadataRequestActivity next to the existing methods and follow their pattern. ResourceManager and MetadataRepository get their providers. ZoneDialogFactory and ViewWithErrorManager take the activity itself. The caches, use cases, formatter, factory and filter state are created fresh. eventBus comes from singleton.loggerProvider.

In AppActivityComponent I will implement EditMetadataRequestComponent and have its injectActivity override delegate to singleton.work. That interface probably still needs to be declared, and this is worth checking. Some field assignments are odd, for example a ViewWithErrorManager going into mediaPicker and a logger going into eventBus, so each type should be checked against the activity's declared field types. A test should launch the activity and assert that every injected field is non-null.